The Airship autopilot setup in GSAirshipAutoPilot calls the SDK through short, opaque accessor and method names such as D(), z(), o(), I() and C().c(). Nobody can tell what each call does, and any SDK update that renames these members breaks the setup without warning. The setup should use the SDK's public, descriptive API and keep exactly the same listeners, channel configuration and feature enable/disable behaviour.

Today the autopilot gets the push manager with airship.D() and registers airshipEventListener through z, A and j0. It adds the AirshipPushListener through k0. It gets the channel with airship.o(), then calls I(), S(true) and B(listener). At the end it sends the collected feature flags to C().c(...) or C().d(...). From the surrounding comments and log text I read these as token, notification-status and notification listeners, the push listener, enabling channel creation and tag registration, adding a channel listener, and the privacy manager's disable and enable. The trouble is that the names carry no meaning. They are also tied to one particular build of the library, so they break silently when the SDK is upgraded.

I'll switch each call to its named counterpart: pushManager, addPushTokenListener, addNotificationStatusListener, setNotificationListener, addPushListener, channel, enableChannelCreation, setChannelTagRegistrationEnabled(true), addChannelListener, and privacyManager.disable/enable with the spread flag array. I won't touch the ordering. Listeners still go on before the flags are applied, and the channel is still configured before the listener is added. The other files changed alongside probably need the same renaming, and the SDK dependency version should be checked so these names resolve. A test should verify that each listener is registered and that the right privacy-manager method gets every flag in the list for each branch.